One arm of Boss1's spiral pattern looks wrong. While mCounter2 is between 70 and 140, the boss fires four arms of bullets that start on a shrinking spiral below it. In three arms each bullet heads along the same angle it was placed on. In the third arm, bullets are placed on one angle but fired along another, so that arm twists away from the rest and the pattern loses its symmetry. All four arms should behave alike so the spiral reads cleanly to the player.

Each of the four shootBulletAdvanced calls in that window does two things. It places the bullet at mRect.centerX() and mRect.bottom, offset by mAngleX and mAngleY at some index and scaled by (140-mCounter2). It then passes an angle index as the bullet's direction. The first arm uses mCounter2*7 for both. The two mirrored arms use 1800-(mCounter2*7+90) and 1800-(mCounter2*7+270) for both. The third arm places the bullet at mCounter2*7+180 but fires it at mCounter2*7+270. That mismatch is the bug. It looks like the 270 from the fourth arm's offset was copied into the wrong place.

The fix is to make the third arm's direction mCounter2*7+180, matching its placement index. I'm choosing this over changing the placement to +270. The mirrored pair is offset by 180 index units (90 against 270), so the normal pair should be offset by 180 as well, which gives 0 against 180. That keeps the four arms symmetric. The highest index reached is 139*7+180, the same one already used for placement, so this adds no new range concern for the angle tables. The bullet type (191), speed, movement and rotation stay as they are.

Enemy4, EnemyTutorial, Enemy6 and Enemy2 get similar fixes for mismatched constants, but they are independent of this one. A test, or a visual check, should confirm two things. First, for every call in this block the spawn-offset index equals the direction index. Second, the third arm's bullets keep moving outward along the same line they were placed on.